In the waveform data view, the select-mode checks and the component colour switch compare against bare integers: mode 1, and components 1, 2 and 3. Readers have to know from comments that 1 means single-sensor layout and that 1, 2 and 3 are NS, EW and UD. This code should use the project's named values for these. Drawing behaviour must not change: the column split, the block x positions and the trace colours all stay the same.

When iCTBSelectMode is 1 and there are sensors, the view divides dx by nSensors. Each CTB block is then placed at dx times its iSensorIndex. In every other mode the block starts at x = 0 and spans the full width. For the trace colour, the view switches on td.Header.rec_component: 1 gives colorNS, 2 gives colorEW, and 3 or any other value gives colorUD. None of this logic is wrong. The trouble is the literals, which need comments to explain them and can drift if the encoding elsewhere changes.

I will replace the literal 1 with MainActivity.SELECT_SINGLE_SENSOR. I will replace 1, 2 and 3 with VelriVexWaveformUtility.COMPONENT_NS, COMPONENT_EW and COMPONENT_UD. Those constants live with the code that sets the mode and decodes the header, so referring to them keeps a single source of truth. A local enum or private constants in this class would just add a second copy. For switch cases the constants must be compile-time int constants, meaning static final primitives, so I need to confirm that. I also need to confirm their values are 1, 2 and 3 respectively, or the colours would silently swap. The default label must stay merged with the UD case, so unknown component codes still draw in the UD colour. Once the names carry the meaning, the comments get shorter.

A test should pin the current mapping: NS, EW and UD each paint their own colour, and an out-of-range code paints UD. It should also check that in single-sensor mode a block with sensor index k sits at k times the reduced column width, and that in other modes it sits at x = 0.